The CMS titles repository no longer compiles. CMSCatalogTitle's constructor parameters have been renamed across the project to the names the other title models use, and a thumbnail image argument now has to be passed. Both places in the repository that build catalog titles should follow the current constructor, one mapping remote CMS results and one mapping cached CMS entities. Neither should change which values the titles carry.

The repository builds CMSCatalogTitle in two places. One maps remote CMS results, from the transfer's tid, name, releaseStatus and timestamps. The other maps cached CMS entities, which it uses only when the id, name and status are non-empty and lastUpdated is not 0. Both still pass cmsTitleId, numberOfChapters and releaseStatus. The model now takes tid, numOfChapters and status, like the parameter names in other title models such as RecentlyReadTitle's numOfChapters and status. So these call sites no longer match the constructor and the build breaks.

I plan to rename the arguments at both sites rather than add a secondary constructor or factory that keeps the old names. The rest of the codebase is moving to one set of names, and a compatibility layer would keep the old ones alive. The values stay as they are. The remote path still falls back to TitleStatus.ONGOING when releaseStatus is null and to updatedAt, then createdAt, then a new Date for the latest chapter date. The entity path still takes id from the last '-' segment and stores the full entity id as tid. Neither CMS source provides an image here, so I pass thumbnailImage as null and numOfChapters as 0, matching the old numberOfChapters. A test should pin down that tid keeps the full entity id while id is the suffix, and that the status fallback still applies.